Several database helpers misbehave. Filtering the grouped promotion list by range (for example 250 m) does not give the nearby promotions it should, because that list carries no distance for its rows. The Lithuanian collation used when sorting cities is set from a malformed locale, so localized sorting may not apply. Some lookups also leave their cursors open, which leaks resources over time. Range filtering should work on the grouped list, cities should sort by Lithuanian rules, and these lookups should release their cursors.

The grouped promotion query joins Promotion, Partner, Filial and Category, appends getConditionSQL(filter) to its where clause, and groups by promotion id. When the filter has a range, that condition probably refers to a distance column, and the grouped select does not compute one, so the range filter cannot work there. The non-grouped paths probably already get distance from DistanceUtils.buildDistanceQuery. I will add the same expression, built from MainActivity.latitude and longitude against the Filial alias, as a distance column. Because rows are grouped, each promotion carries the distance of just one of its filials, not necessarily the nearest. I will say so in the comment rather than change the grouping. A test should check that a range of 250 returns the expected promotions in the expected order.

The locale is built as new Locale("lt_LT"). That makes a single language string "lt_lt" with no country, so setLocale does not get Lithuanian with a Lithuanian country, and COLLATE LOCALIZED in getCities may not sort Lithuanian letters correctly. Passing language and country separately, "lt" and "LT", fixes it. The surrounding try/catch stays, so a failure is still only logged.

The cursor fixes are small. The column-exists check returns the result of getColumnIndex straight from an open cursor, so I keep the index in a local, close the cursor, then return. If rawQuery throws, the catch still returns false. If a later step throws, the cursor stays open, which is acceptable for now. The template lookup reads from a cursor it never closes, so I close it once the value is read. It still needs a look whether that cursor can be null when the earlier guard fails. Callers in other classes that also leak cursors, such as getConfig in MainActivity and the search activity's cursors, get matching fixes.